The registration screen misbehaves in a few ways. Pressing the keyboard's action key can trigger registration twice. After a successful registration, leaving the screen with back, or going home from the success dialog, leaves the success countdown running, so it can probably still fire afterwards. An identity number with stray leading or trailing spaces goes through without being trimmed. Each path should act exactly once, and input should be handled consistently across fields.

The editor action listener calls registerButton.performClick() every time onEditorAction fires. For a hardware or soft Enter key it fires for both the down and the up event, so one press submits the form twice. I'll click only when event is null, which is the IME action case, or when the action is ACTION_DOWN. I'll still return false, as the existing comment intends, so the default editor handling continues. In the same validation block every field is trimmed except identityNo. That looks like an oversight, so I'll trim it as well. That way pasted spaces no longer fail format checks or reach the server.

regSuccessCountDownTimer is probably started on registration success and redirects to HomeActivity when it finishes. In onBackPressed and in the dialog's click handler, which already redirects and calls finish, nothing stops it. So the redirect can run a second time after the user has left. Cancelling it on both paths fixes this. I still need to check that the timer is never null when back is pressed before any registration. A test should confirm that one Enter press gives one click, and that neither path redirects a second time.